The web view binding looks up its title label using an ID from the org.pytorch resource class, not the app's own R. That ID may not match the title view in this layout, so binding can fail or fetch the wrong view. It should use the app's own resource ID.

In WebViewBinding's bind path, each child is looked up with ViewBindings.findChildViewById, and the root view is cast to RelativeLayout only after the first two lookups have succeeded. The index variable i is set before each lookup, probably so that a failed lookup can report which ID was missing. Every lookup I can see uses the app's own R, for example R.id.toolbar_bhm_share. The title is the one exception: it uses org.pytorch.R.id.title. A library's R class can assign its own value to a shared name like "title", and that value may differ from the one in the app's merged resources. If so, the lookup returns null, or a different view, or the Label cast fails.

I'll switch both the assignment to i and the lookup to R.id.title, so the reported ID matches the one searched for. Other bindings should still be checked for the same stray org.pytorch.R references. A test should inflate this layout, bind it, and assert that title is the layout's Label and is not null.